Several photo-search tests repeat the same steps by hand: pick an image from the album, then advance the main looper a second at a time until recognition answers. The copies have already drifted apart in how long they wait. Test writers want one shared step for this, so each test reads as the user's flow and all of them wait the same way.

Right now, after tapping 相册, this test picks entry.png and then runs a loop ten times. Each pass idles the Robolectric main looper for one second and then calls settle(). After that it taps 帮它建档. The same loop is copied into other tests, and in one of them it runs only four times. The copies can drift further, and each file has to import Looper, Duration and Shadows for this wait. I'll move the pick plus the ten-second idle into StartFixture as pickAndRecognize and call it here. I won't fold the wait into pick itself, because pick is probably still used in places that don't go through recognition.

Here the helper keeps the same budget this test already used, ten one-second idles. The test that waited four times gets ten, which only adds headroom. Once the loop is gone, the Looper, Duration and Shadows imports here become unused, so I'll drop them. I'll keep the pick and settle imports, but I need to check they are still used elsewhere in the file. The test should still get from the picked entry.png through to 帮它建档 and on to filing the entry.